The activity screens still handle edge-to-edge display and window insets through our own in-house helpers, OrderPanel and InsetsHelper. The screens should rely on the standard AndroidX APIs for this instead, so that the display and inset handling follow the platform library rather than custom wrappers we have to maintain.

Right now each screen's onCreate runs OrderPanel.apply(this) after super.onCreate. Then it passes the theme_bg view (theme_ui in SportsActivity) and an InsetsListener carrying a small integer to InsetsHelper.setInsetsListener. SignInDeviceActivity uses 18, and the other screens use their own values. AndroidX already covers both jobs: EdgeToEdge.enable for the activity and ViewCompat.setOnApplyWindowInsetsListener for the view. So I'm swapping the imports and calls one-for-one in SignInDeviceActivity and in the sibling activities, which all share the same pattern. The view lookups, listener numbers and WindowHelper calls stay exactly as they are. I'm not rewriting InsetsListener itself.

There are two things I still need to check. First, InsetsListener has to implement androidx.core.view.OnApplyWindowInsetsListener, or the ViewCompat call won't compile. Second, I have to confirm what OrderPanel.apply did beyond edge-to-edge, so I don't drop any side effect, and whether EdgeToEdge's default system-bar styling conflicts with WindowHelper.applySystemBars. A check on a device should confirm that the padding on theme_bg still accounts for the system bars.